The test comments in DrawerTest start with labels such as "Job 17", "Job 18", "Job 19" and "Job 19 and 24's start". They point to a numbered job list that anyone reading the suite has no way to see, so the labels mean nothing and will go stale. Each comment should just say what behaviour its test covers, in plain words and without those numbers.

Each test in DrawerTest has a comment above it that names a job number and then describes the behaviour. The descriptions are useful on their own: drawer items opening their targets, the permission dialog opening both settings screens, the dialog showing when either permission is missing, onCreate starting SettingService and cancelling notification 999, and back broadcasting to NotificationReceiver only with the "notification" setting on. The numbers add nothing a reader can act on. They also couple the file to outside bookkeeping, and "Job 19 and 24's start" is confusing. So I drop the prefix and capitalise the first word of what is left. Where the text is only a cross-reference, as in "24's start", I cut it down to the behaviour itself: "onCreate starts SettingService and cancels notification 999".

I am not changing the wording of the descriptions beyond that, and no test code changes. I considered replacing the numbers with some other cross-reference, but a plain behavioural sentence is enough. The same cleanup applies to the sibling test classes, which use "Job N" or "// job N" comments (ModeTest, NotificationTest, BoosterTest, MainActivity2Test). I should grep for any leftover "job" mentions so no stray labels survive. No new test is needed. The suite should simply still compile and pass unchanged.